When panning a doodle canvas slowly with two fingers, the image barely moves or lags behind the fingers, because small per-event movements are collected but never applied. Slow drags should track the fingers faithfully. Separately, after a gesture ends and the bitmap snaps back to its initial position, the view stays marked as scaling, which should be cleared so later touches behave normally.

In the two-finger move handling, while mBitmapScale lies strictly between firstBitmapScale * 0.25 and firstBitmapScale * 3, a focus delta larger than one pixel on either axis is added to mBitmapTransX/Y and pendingX/Y are reset to zero. Deltas of one pixel or less only accumulate into pendingX/pendingY, and that sum is then thrown away on the next large move. So a slow drag made of many sub-pixel steps loses all its motion. I will fold the pending amounts into the translation when a large move arrives, and also flush them on their own as soon as their accumulated absolute value on either axis passes one pixel. That keeps the jitter filtering for tiny moves without losing distance. Dropping the threshold entirely is the other option the code suggests, but it would let single-pixel noise through, so I keep it.

In the snap-back branch, where translation is reset to initBitmapTransX/Y and refresh() is called, isScaleing stays true. I clear it there. A test should check that many sub-pixel moves add up to the expected translation, and that isScaleing is false after a reset.